When the user swipes between pages of the maps dashboard, a page's grid should refresh, and stale references to destroyed page fragments should be cleared. Neither happens today, so grids can show outdated content and the adapter keeps dead fragment entries around.

MapsDashboardAdapter extends FragmentStateAdapter and tries to hook onViewRecycled. For each holder it looks up the weak reference in fragments at bindingAdapterPosition. If the reference still holds a MapGridFragment, it refreshes that grid. If the fragment is gone, it removes the entry. FragmentStateAdapter declares onViewRecycled as final, so this override cannot stand, and that hook is probably why the refresh and cleanup never take effect. I am moving the same body into onViewDetachedFromWindow, which the base class leaves open, and I still call super afterward. I will add a short comment so nobody tries to move it back.

Detach fires more often than recycle, including for pages the pager keeps alive offscreen. Extra refreshes are acceptable there. I should check that bindingAdapterPosition is valid at detach time, since it can be NO_POSITION. A test should pin down that swiping away from a page refreshes its grid and that entries for destroyed fragments get removed.